When the live horse game popup cannot fetch its game URL, nothing happens. The error is swallowed, the user sees an empty popup with no message, and there is no log to debug from. A failure should be logged, the user should be told the game failed to load, and the popup should close.

In LiveHorsePopwindow, the request for the game URL subscribes with a success Consumer and a Throwable Consumer. The error Consumer's accept body is empty, so any network or API failure disappears. The popup stays on screen with a webView that never gets a URL, and nothing is written to logcat. I want three things in that callback: a Log.e call tagged "LiveHorsePopwindow" with the throwable attached, a short Toast reading "游戏加载失败", and a call to hide() so the user is not left with a blank window. For the Toast context I use webView.getContext() because the popup already holds that view.

This probably depends on the error callback running on the main thread, which the success path likely already assumes. I still need to confirm the observeOn setup. I also need to check that hide() is harmless if the popup was already dismissed. A test should simulate a failing getGameUrl and confirm the popup ends up dismissed and the toast appears.